The channel programs grid should always show one cell per program in the current list, and each cell should be built per index inside the grid. Today the whole grid body comes from a single prebuilt content object, which makes per-item behaviour hard to follow.

Right now the grid's content parameter is handed whatever ChannelProgramsGridContent returns, built from dropdownOpen, selectedProgram, focusedIndex, dateState, highlightState, uiState, rootFocusRequester, focusRequesters and onSelect. How the item count is decided is hidden inside that factory. I want the layout itself to own the iteration. It should call items with uiState.value.items.size inside the content lambda, so the count is read when the lazy grid evaluates its content. That probably makes it follow list changes directly. Each cell then comes from a per-item factory taking the same state holders, invoked with the item scope and the index.

I keep all nine arguments the same so focus handling, highlighting and selection wiring stay identical. I also leave contentPadding and the spacing untouched. Whether that per-item factory already exists with a LazyGridItemScope-plus-index signature still needs a look, and if nothing else uses ChannelProgramsGridContent it may become dead. A test should pin down that the number of cells matches the items in uiState, including after the list grows or shrinks. It should also check that focus and selection for a given index still reach the right cell.